In ControllerSyncRunnable, the bookmark sync code has confusing names. A method is called filterNeedSyncRecords1, with a stray numeric suffix. A local variable in the message handler uses the m-prefix that the class reserves for fields. These names should be cleaned up so the code reads clearly, with no change in behaviour.

In handleMessage, the error code parsed from the JSON response is stored in a local called mResultCode. The m-prefix is the convention used for members such as mNextPage and mLocalRecords, so the local reads as if it were a field. I'll rename it to resultCode; it only compares against 0 and is otherwise unused. The private method filterNeedSyncRecords1 is the step that splits records into add, modify and delete lists once paging ends, when mNextPage is -1. Its "1" suffix suggests a sibling that probably doesn't exist, so filterNeedSyncRecords is the natural name.

Because the method is private, the one call site in the branch taken once paging ends is the only place to update. I should still confirm nothing else in the class already uses the plain name, since that would clash or become an overload. This is a rename only, so the existing sync behaviour is what any test should confirm stays the same.